On the start-picture check screen, the app loads the boot image, QR code and logo as bitmaps while a progress overlay is shown. If any of these downloads fails outright, for example because of a bad URL or no network, the overlay never goes away and the user gets no message. The spinner should close and the matching "load failed" toast should appear.

Three anonymous SimpleTarget<Bitmap> instances handle the boot image, the QR code and the logo. Each one only overrides onResourceReady. That callback does the work, and in one branch it shows the toasts "开机图加载失败", "二维码加载失败" or "logo加载失败". None of that runs when the image library reports a hard failure, because a failure goes to onLoadFailed, and SimpleTarget's default for it probably does nothing. So progressHud stays on screen and the user sees no message. A masterTarget follows the same pattern; I still need to check whether it is affected, but for now I am fixing the three whose failure messages already exist.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the three targets. Each override dismisses progressHud and shows that target's existing failure toast. That calls for importing android.graphics.drawable.Drawable. I keep the existing messages instead of adding a generic one, so the user still learns which asset broke. If more than one load fails, dismiss and a toast run for each; dismissing the hud twice should be harmless, but that is worth confirming. getActivity() could be null if the fragment has detached, which the existing toast calls already risk as well. A test should point one asset at an invalid URL and check that the hud closes and the right toast shows.